The user profile screen needs a way to block, unblock and report a contact, with a confirmation dialog before blocking. The screen's UI code gets its strings through the central StringIds holder, but that holder has no entries for the profile's dialogs or actions yet, so the screen cannot reference them.

StringIds is a final holder class with a private constructor. It maps short names such as storagePermissionMessage and openSettings onto the messaging module's R.string resources, so UI code can refer to them without reaching into com.yandex.messaging.R directly. I am adding the profile's block confirmation dialog and the action list in the same style: a title, a message, positive and negative buttons, report, unblock, block, and the actions title. Both confirmPositive and actionBlock point at contact_info_block. I keep them as separate names anyway, so the dialog button and the menu item can later diverge without touching call sites.

The contact_info_* resources probably still need to be defined in the messaging module. The profile screen then has to use these constants. A test should check that the block action opens the confirmation with these strings and that only the positive button performs the block.